The per-session telemetry object records far more than it ever reports. It keeps the last network report, the current server, the last status and error code, the stop reason and the constructor's server id, and offers a snapshot map and a static accessor for the current session. As far as I can tell, none of this reaches analytics. The only output that matters is the attempt list, the recovery outcome and the single stop event. The class should hold just what it reports, and its callers should keep working unchanged.

SessionTelemetry is created by VpnManager and installed by the service as CURRENT. It is read and written under its own lock. The object tracks metrics, a list of server attempts, and a recovery map. The only analytics it emits is the xray_lifecycle event from the stop path. That path sets ended, builds params with operation "stop", and sets result to "ok" when the reason is "USER" and "error" otherwise. On top of that, the object stores several fields: serverId from the constructor, a network map written by onNetwork, currentServer written by start and beginAttempt, lastStatus and lastErrorCode written by onStateChanged and onError, and stopReason written on stop. Of these, only network and stopReason are ever read, and only inside snapshot(). I still need to confirm that nothing in the project calls snapshot() or the static current(). If nothing does, all of this is bookkeeping that is written under the lock and never read.

The cleanup has two parts. First, I drop the fields that nothing reads, along with snapshot() and current(). Second, onStateChanged, onError, start and onNetwork have no state left to touch, so they become empty and no longer need to be synchronized. I keep their signatures on purpose. The service and VpnManager call them from several places, and keeping them as no-op hooks means those call sites don't change. I could delete the methods outright, but that would spread the change into files that gain nothing from it. The constructor also keeps its serverId parameter for the same reason: VpnManager's construction stays as it is. The parameter is simply not stored any more.

What must not change is the reported output. beginAttempt stays synchronized and still checks ended before it appends an attempt with server and result "started"; only the currentServer write inside it goes away. The stop path keeps its early return when ended is already set. It still sets ended and builds the same params, and it still calls Analytics.track outside the lock. The recovery field and the metrics map stay as they are. The import of Collections is only used by snapshot's unmodifiable wrapper, so it goes too.

There is one edge case. onNetwork used to skip its work once the session had ended. Now it does nothing whether or not the session has ended, so that guard has no meaning left. onStateChanged used to dereference status.name(), which would fail on a null status. An empty body won't, which is harmless but slightly more forgiving. Because these hooks no longer take the lock, a burst of network or status callbacks no longer contends with beginAttempt or stop. That is a small side benefit.

Before removing current() and snapshot(), I search the project for any reader of them and of the removed public fields, such as tests that might assert on network or stopReason. Any such reader has to move to checking analytics events instead. I also update the class comment so it describes what the class now holds: stage metrics, attempts and their failures, the recovery outcome, and the stop reported once.

A test should pin down the contract that is left. A stop with reason "USER" emits one xray_lifecycle event with result "ok", and any other reason emits "error". A second stop emits nothing. beginAttempt after stop adds no attempt. Calling onNetwork, onStateChanged, onError and start at any point must neither throw nor change the emitted stop event or the attempt list.